The general main menu fragment still gets app settings injected and uses its own dedicated list adapter. It should stop depending on app settings and show its items through the shared diff-based item adapter, so the menu updates its list the same way other screens do.

Right now `inject` casts the instance to `GeneralMainMenuFragment` and assigns `appSettings` from `appComponent.appSettings()` in the same expression. It then gets the view model through the factory, checks it is not null, assigns it, and gives the fragment a new `GeneralMainMenuAdapter` on each call. Since the fragment should no longer hold app settings, I drop that assignment. I keep the cast as a bare statement, though. The doc comment promises that any other instance type throws ClassCastException before anything is assigned, and the smart cast is still needed for the later `viewModel` and `adapter` assignments.

The adapter becomes a fresh `DiffItemAdapter` per call, which keeps the "new adapter each inject" comment true. The view model factory wiring elsewhere changes its argument order to match the new `GeneralMainMenuViewModel` constructor. The fragment's `appSettings` field and adapter type probably need updating to match. A test should pin down several things. A non-fragment argument throws ClassCastException. `viewModel` is still set. Each inject yields a distinct adapter of the diff-based type.